JiXiangRedBagPackageView no longer compiles. The shared base view's lifecycle hooks now go by different names, and the split-data request takes differently named paging arguments. The view should build again and keep the same paging (page 1, 8 items) and the same empty lifecycle behaviour.

This view overrides onViewResume, onViewPause and onViewDestroy. It also calls viewModel.requestSplitData with the named arguments page and size. Across the project the sibling JsonBaseView subclasses now use onResume, saveData and onRelease. ZhengDaAnswersView is a direct example, moving from exactly onViewResume, onViewPause and onViewDestroy to those three names. So the base contract has changed, and these overrides probably no longer match anything. The same likely applies to the request parameters, which I take to be pageNum and pageSize now. I should still check requestSplitData's signature to confirm those names.

The fix is a straight rename with no behaviour change. onViewResume maps to onResume, onViewPause to saveData, and onViewDestroy to onRelease. All three bodies stay empty. The paging values stay 1 and 8. The decrypted endpoint, the data class and the LiveData target passed to the request stay untouched.

I keep named arguments rather than switching to positional ones, so that pageNum and pageSize can't be swapped. One edge case needs care: named arguments are mixed with trailing positional ones. That only compiles if the named ones sit in their declared positions, so I should confirm the parameter order too. There is little to unit-test here. A compile check is the main guard, plus a check that the first request still asks for page 1 with 8 items.